The Java wrapper for the GE5 image IO pointer exposes three string-conversion methods, GetComponentTypeAsString, GetFileTypeAsString and GetPixelTypeAsString, whose parameters carry awkward names derived from the type, such as itkImageIOBase__IOComponentType. These names show up in IDE hints and generated docs and say nothing useful. The sibling wrappers for other image IO pointers use different but equally arbitrary names. Please give these parameters short, meaningful names that match across all the image IO pointer wrappers, so that the Java API reads consistently. Behaviour and signatures, apart from the parameter names, must stay the same.

Right now each of the three methods in itkGE5ImageIO_Pointer takes an opaque SWIG type wrapper and passes its raw pointer to the matching ITKIOBaseJNI native call through getCPtr. The parameter names are the type name with namespace separators flattened: itkImageIOBase__IOComponentType, itkImageIOBase__FileType, itkImageIOBase__IOPixelType. They work, but they read like type names, they are long, and they do not match the names used elsewhere. The other pointer wrappers I am fixing at the same time use their own ad hoc names, such as itkIOComponent, itkComponent, itkCt, itkfile, itkType and itkPt, so the same logical argument has a different name in every class.

I am standardising on ctype for the component type, type for the file type and pixelType for the pixel type. Those read naturally at the call site and are probably what the underlying C++ declarations call these arguments. I am applying the same three names in the SiemensVision, MetaImage and Brains2Mask wrappers so that every class agrees. I am not inventing per-class names, and I am not pulling the conversion into a shared helper. That would change the structure of generated-style wrapper code for a naming problem.

Nothing else about these methods changes. The return type stays String, the parameter types stay the same SWIGTYPE wrappers, and each body still forwards swigCPtr plus getCPtr of the argument to the same JNI entry point. Java parameter names are not part of the binary signature, so existing callers compile and link as before. The one thing to watch is that each body uses the renamed identifier, so that no reference to the old name is left behind. The neighbouring methods, GetDefaultDirection and GetSpacing, already use i in this file, so they need no change here. In other wrappers I am also tidying similar leftovers, such as the Brains2Mask GetDefaultDirection argument, the SiemensVision SetByteOrder argument and the MetaImage constructors. The remaining wrappers not listed probably need the same check.

A test does not need much. It can call each of the three methods on a GE5 pointer with a type value and confirm the returned string is unchanged. The main check is that the module compiles, since a missed rename would fail on an unknown symbol.